The location picker screen misbehaves in three ways. When the user types quickly, results from an earlier keyword search can arrive late and overwrite the list for the current text. When reverse geocoding fails or returns nothing, the screen still runs its address animation and probably ends up with broken or empty address data, or crashes. And after the user grants location permission, the map does not locate them until some other action triggers it. The screen should show only results for the current search text, handle failed lookups quietly, and locate the user as soon as permission is granted.

At present `onPoiSearched` accepts every callback and fills the list, whichever query produced it. Searches go out as the user edits `mEtSearch`, so a slow response for an older string can arrive after the newer one and replace it. My fix is to compare `result.getQuery().getQueryString()` with the current text and drop anything that does not match. I check that `result` and its query are not null first. A null result still reaches the existing "未找到结果" path. I prefer this to cancelling earlier searches because PoiSearch gives me no easy handle to cancel them. In `onRegeocodeSearched` the code starts an `AnimationSet` right away and then probably reads the regeocode address without looking at `code`. I return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and `getRegeocodeAddress()` are non-null. That needs a new import of `AMapException`.

For the permission path, `needPermission()` calls `requestLocClick()` and then dismisses the dialog, but nothing starts the location client. I add `mlocationClient.startLocation()` there. I still need to confirm that `mlocationClient` has been created by the time this runs, and whether a second start is harmless if `requestLocClick` already starts it.

Tests should cover three things. A stale POI result whose query string differs from the edit text must leave the list untouched. A failed or empty regeocode callback must change nothing and must not crash. Granting permission must trigger a location request.